Event parameters only reach the routers as maps of nullable strings, and the mappers are declared without saying which centralized event they produce. Callers need to pass non-string parameter values through `route`. Each mapper and sender should be typed to the Firebase or Lurker event it handles.

Right now `EventRouterImpl.route` and `dispatch` accept `Map<String, String?>?`, while the Java `EventRouter` interface takes a raw `Map`. The mappers are injected as bare `EventMapper.Single` and `EventMapper.Multi`, with nothing saying what they produce. The mapper interfaces are becoming generic over their `CentralizedEvent` target, and the single mapper takes `Map<String, Any>?` parameters. So the router has to be typed as `Single<CentralizedEvent.FirebaseEvent>` and `Multi<CentralizedEvent.LurkerEvent>`, and its `route` and `dispatch` signatures have to move to `Map<String, Any>?` so it still overrides the Java interface, which becomes `Map<String, Object>`.

I am keeping string conversion inside the mappers, through `truncateEntries` and `stringifyValues`, and not converting in the router. That way each provider can apply its own rules. `BatchRouterImpl`, `CentralizedEventSender` and the Koin module need the same generic types so that injection resolves. A test should route an event carrying non-string values and check that both the Firebase and the Lurker outputs receive string values.